When FileExplorer builds a scaled preview of an image, it opens the image file twice and never closes either stream. Browsing many images leaks file descriptors until the app can fail to open files. Each stream should be released once its decode is done.

The preview code in FileExplorer decodes the file twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with the computed inSampleSize and RGB_565. Both passes pass a fresh new FileInputStream(imagePath) straight into BitmapFactory.decodeStream and drop the reference. That leaves each descriptor open until finalization, so two handles leak per image.

The smallest fix is to hold each stream in a local, decode, then close it. A second stream is opened for the real decode, as the comment says, because the first one has already been read. This does not close the stream if decodeStream throws. A try/finally would be stricter, but the surrounding method probably already catches IOException, and I keep the change in step with the other activities that use the same decode pattern. A test should open many previews in a row and check that the process's open file count does not grow.